On the dressing screen, refreshing the list by pulling down, changing a dressing, or changing VIP status can leave the spinner turning forever when the server returns nothing. The host activity can also keep getting "refresh" notices on every later load after one VIP change. The old items also stay on screen after the data behind them has been cleared. The list should reflect cleared data right away, the spinner should always stop, and the VIP-triggered notice should fire only once.

Three reload paths clear `responseList` and then call `loadData(true)`: the `onDressingClick` listener, `onRefresh`, and the VIP-change path. None of them tells the adapter that the data changed, so the RecyclerView keeps drawing stale rows from a list that is now empty. That is probably also a risk for index errors if the view binds during the fetch. I'll call `adapter.notifyDataSetChanged()` right after each clear. In `onRefresh` and the VIP path I'll guard it with a null check, because those can likely run before the adapter exists. The click listener is created alongside the adapter, so a plain call there should be fine.

In the success callback, `vipChanged` is set before the fetch and checked to call `updateCateListener.onDressingRefresh(type)`, but it is never reset. Every later load then keeps notifying the host. I'll clear it right after the notification fires.

In the empty-`jsonList` branch, a null `error` makes the callback return early without stopping `swipeLayout`, so the spinner hangs. I'll call `setRefreshing(false)` before that return. The comment says this callback may arrive off the UI thread, so it's worth checking whether this call should be posted to the main handler the way the error path is.

A test should pin down three things. An empty response with a null error stops the spinner. `onDressingRefresh` fires once per VIP change and not on later loads. The adapter's item count drops to zero as soon as the list is cleared.